The homework landing list no longer builds against its reworked row and header views, which stopped exposing their own click-target fields. Homework rows and the section header must still respond to taps the same way, with the whole row or header as the clickable area.

Today the adapter attaches its click listeners to holder-specific fields. For homework rows it uses rowView on viewHolder2, and for section headers it uses headerView on HomeworkHeader. The view classes are being tidied across the app, and the related adapters follow them: the marksheet header moves from rootView to itemView, and the attendance buttons and shop row get new names. These holders probably rely on the standard itemView now. That makes the custom fields dead weight, or they are gone entirely.

I could add the old field names back on the holders as aliases, but that keeps two handles on the same view. Pointing the listeners at itemView means the whole bound row receives the tap, which is what rowView and headerView presumably referred to anyway. That assumption still needs a look in the holder layouts. Nothing else in onBindViewHolder changes. A test should check that tapping a row and tapping a header still run their handlers.